The order screen is hard to read because of its local variable names. In both places that format a price, the list of font sizes is called `lists`, right next to `list`, which holds the text segments. The two names differ by one letter, so it is easy to mix them up when the price formatting is touched. In the order-result handler, the parsed JSON is called just `obj`. I want these variables to say what they hold, with behaviour left exactly the same: the same segments, the same sizes, and the same fields read from the response.

OrderActivity builds its styled price text in two places: the initial setup from the goods map, and the total recalculation after the count changes. Both create an `ArrayList<String> list` for the text segments. That is the "￥" sign, the integer part, and the fraction when present. Next to it is an `ArrayList<Float> lists` holding 14, 17 and 14. Both lists go to Utils.setTextSize, which by the existing comment applies the sizes to the segments in order. The problem is only naming. `list` and `lists` look almost the same, so a later edit could easily pass them the wrong way round or append to the wrong one. Since one holds strings and the other floats, the compiler would probably catch a swapped call, but not a mistaken mental model while editing.

I'll rename `lists` to `sizes` in both methods, and change every add and every setTextSize call to match. `list` stays as it is. Renaming it too would be fine, but `sizes` alone already breaks the one-letter confusion. In the order-result branch, the `JSONObject obj` that yields `orderNo` and `charge` becomes `json`. I'll update both optString reads.

All of these are locals, so nothing outside each method refers to them. No field, resource id or call signature changes. The order of adds stays the same, so the sizes still line up with the segments. In the setup branch there is a case to keep in mind: the price may have no ".", and then only two segments are added while three sizes are still added. That mismatch exists today and the rename leaves it as it is. Whether Utils.setTextSize tolerates it is worth a separate look, not part of this cleanup. Other activities are getting similar renames at the same time, such as `tv_aaa` becoming `tv_end_label` while its layout id stays the same. This file needs nothing beyond its own renames.

No new test is really needed for a pure rename; a compile proves every reference was updated. If anything, a check could pin down that a total like "12.50" still produces three segments sized 14, 17 and 14, and that `orderNo` and `charge` are still read from the response.